When none of the keyword search results pass the filter, the location results dialog comes up sized for a single row. The adapter then shows every result, so most of the list is squeezed out of sight. The dialog should open tall enough for the rows it actually shows. The support-library imports should also move to AndroidX.

The dialog's content height follows the adapter's row count. When mFilteredKeywordLocations differs in size from mKeywordLocations, the height is itemHeight times the filtered count plus one, which leaves room for the "more" row. An empty filtered list also falls into that branch, so the height works out to one item. In that case the adapter probably starts expanded with the whole mKeywordLocations list, so the height does not match what is drawn. I'll check this in the adapter. I will handle the empty filtered list first. There the height becomes itemHeight times the full result count, capped at 8 rows, which is the limit the expanded height is meant to fit. I'll confirm the existing expand path uses the same cap. I'm not changing the adapter's starting state, because the empty filter really should show everything.

Edge cases: if both lists are empty, the new branch now gives a height of zero, and I need to check that this is acceptable. When the filtered list has items, both existing branches stay the same. Tests should check three cases: an empty filtered list with 10 results gives 8 rows, one with 3 results gives 3 rows, and 3 of 10 filtered still gives 4 rows. The imports switch to androidx.annotation, androidx.fragment and androidx.recyclerview, matching the other classes being migrated.